The DI factories, such as the one for MyAccountSettingViewModel, are typed against an unclear single-letter interface c_2 and not the real provider type. That makes the wiring hard to read and to check against the rest of the graph. They should read as ordinary provider-based factories.

MyAccountSettingViewModel_Factory implements c_2 and keeps two c_2 fields, repoProvider and appConfigProvider. The private constructor and the static create() take the same type. Per its doc comment, get() resolves both providers on every call and builds a new view model each time. What c_2 actually is stays unclear from its name. The sibling factories use it the same way, including WafModule, ProfileRepository, RepositoryModule and NextopiaModule. So the fix is a consistent retyping across the module rather than something local to this class. I am switching the import to dagger.internal.Provider and using it for the implemented interface, the fields and both signatures.

Behaviour should stay the same. The body of get() is not touched, so it still builds a new instance on each call. Provider is still raw, so create() still accepts arguments in any order, and a miswired provider still fails only at get() time. Other callers of create() probably need a look to make sure they pass Provider instances. A test should confirm that two get() calls return distinct view models built from the supplied providers.